Zoom and pan animations report their progress to listeners as bare numbers: 1 and 2 for the animation type and 1 and 2 for started and finished. A reader of the zoom animation, the pan animator or the event notifier has to guess what each number means and which argument is which. Some local names also mislead: one names the touched point's pixel position as if it were an area centre, and two callback parameters are called "1" and "2". The code should say what it means. What listeners receive and when must not change.

Today the zoom animation calls notifyAnimationStateChange(1, 1) when a zoom starts, both from the fixed-point start path and the first step of an incremental zoom. It calls notifyAnimationStateChange(1, 2) when it ends, both in the finishing method and in the step that clears the snapshot and returns false. The pan animator sends (2, 1) at the start of animateTo and (2, 2) wherever a pan completes or is finalized. The event notifier triggers the simple listener's didFinishAnimation only when the state is 2. So the first argument is the animation type (1 zoom, 2 pan) and the second is the state (1 started, 2 finished). The only way to learn that is to read every call site. One wrong literal would go unnoticed.

I want named constants on NMapView: ANIMATION_TYPE_ZOOM, ANIMATION_TYPE_PAN, ANIMATION_STATE_STARTED and ANIMATION_STATE_FINISHED. They belong there because listeners already receive the map view and outside code would use those names. An enum would read better, but notifyAnimationStateChange and probably the public listener interface take ints. Switching would break callers that compare with plain numbers, so int constants keep everything compatible. Their values must be exactly 1 and 2 as used now. The notifier's check has to compare against ANIMATION_STATE_FINISHED. Its behaviour stays the same, including that a finished zoom also sends state 2 and so also reaches the simple listener. The comment there only mentions MapAnimator, so I should look at whether it needs rewording, but without changing what it does.

While I'm here I'll fix the misleading names. In both zoom paths, geoAreaCenter is the pixel where the touched geo point now falls after the scale. It is not any kind of centre, and the code pans by its offset from the touch point. I'll call it touchedGeoPixel so the nearby comment and the code agree. In MapAnimator.animateTo, endAction1 and endAction2 become endAction and endMessage to match their types, Runnable and Message. These are parameter renames, so callers are unaffected. I also need to search the other files for any remaining raw 1 or 2 passed to notifyAnimationStateChange, or compared against in listeners.

Since behaviour should not change, a test should check that the constants equal 1 and 2 as described. It should record the notifications for a zoom and a pan and confirm the sequences (1,1)→(1,2) and (2,1)→(2,2). It should also confirm that didFinishAnimation still fires on a finished state, and that the pan offset applied during a non-centre zoom without a fixing point is unchanged.